Calling a dealer from the map's dealer panel does not reliably dial the dealer. After the user taps the phone number and confirms the call prompt, the app should start a phone call to that number through the standard telephone scheme. The number must arrive in a form the dialer accepts, for example with display spaces removed. Today this path appears broken or malformed, so users cannot reach their dealer from the map.

In dealer search mode the map lists dealers. Tapping a row such as "Fountain Valley Cars" opens a panel that shows the formatted phone "(714) 555-0142". A tap on that number goes through `MapDestinationHelper.confirmCall`, which shows a dialog whose confirm button uses `R.string.blue_link_call`. The problem is probably in the intent built after confirmation. It may not use `ACTION_CALL` with a `tel:` URI, or it may pass the display string with its spaces, which gives a URI the dialer can mishandle. I plan to normalise the number by stripping whitespace only, keeping the parentheses and hyphen, and to build `tel:` plus that value. I prefer this over reformatting to bare digits, because the dialer parses punctuation fine and changing it further could break extensions or international prefixes. I still need to check what happens when `CALL_PHONE` is not granted. Falling back to the dial action or asking for the permission is probably right, but that needs a look at the current code.

The test should sign in, open the map with `DealerSearchIn`, wait for dealers to load, tap the dealer row once, and then wait until the phone text appears. It then grants `CALL_PHONE`, calls `confirmCall` the way the panel does, and clicks the call button on the latest dialog. It should assert that the next started activity is an `ACTION_CALL` whose data string is exactly "tel:(714)555-0142". That pins down both the scheme and the removal of spaces.